The flash sale item binding exposes its favorite icon only under the abbreviated name `favIcon`. Other code, probably in other files, needs to reach the same view as `favoriteIcon`, consistent with naming elsewhere. Existing callers of `favIcon` must keep working.

`FlashSaleItemBinding` looks up the favorite view once, by `R.id.uikit_fs_fav`, and stores it in `favIcon` as a `FavoriteIconView`. Callers that expect the name `favoriteIcon`, probably because sibling bindings use that spelling or a shared interface or extension expects it, have nothing to bind to. I could rename `favIcon` outright, but that would break every existing use. Calling `findViewById` a second time would duplicate the lookup. So I add `favoriteIcon` as a read-only property whose getter returns `favIcon`. Both names then point to the same instance, and nothing is looked up again.

The code that wants the new name still needs a look, to see if it actually reads `favoriteIcon`, and whether it needs an `override` because an interface declares it. A test should pin down that `favoriteIcon` and `favIcon` return the same view object for an inflated item.